Code in the room and party layers reaches the current event dispatcher under several names: `getEventDispatcher()` here, `getInstance()` and `getCurrent()` elsewhere. Registered services are looked up through `getService`. Readers cannot tell whether these are the same object, and each new caller has to guess which one to use. This file, the audience and mic list view, should reach the dispatcher, its data manager and its registered services through the one shared access point now used across the project. Null handling and early returns must stay exactly as they are.

This view reads the dispatcher in several places: the dialog handler near the top, `setHostHeadView`, the host ripple block, and both callbacks of `AudienceActionHandler`. Each one calls `QuariDorEventDispatcher.getEventDispatcher()` and then `getDataManager()`, `getMikeManager()` or `getDispatchFragment()`. `onMicSeatSelected` looks up `PartyMikeService` through `QuariDorEventDispatcher.getService`. The room code now exposes the current dispatcher as a nullable `dispatcher` property and the service lookup as `findService`. Other callers are moving to these names too, such as the host business, the invite-to-play business, the solo song list controller and the IM service. The old accessors are probably being retired, so this file has to follow.

The edit is mostly mechanical, but I want every null path to stay the same. The dialog handler keeps its `?: return` on a missing dispatcher. The ripple block keeps both early returns, for the mike manager and for the data manager. `onItemSelected` still bails out when either the fragment or the data manager is null. `onMicSeatSelected` still returns when there is no data manager, and still uses a safe call on the service, so an unregistered `PartyMikeService` just skips the mic request.

Where the dispatcher offers a `dataManager` property, I use it in place of `getDataManager()` in the ripple block and in both handler callbacks. `setHostHeadView` keeps calling `getDataManager()` for now. Both forms presumably return the same manager, but I should confirm they are not separate caches before I lean on that. I am not changing behaviour I have no brief for. The pvp check keeps reading `roomDataManager.pvpGameInfo`, even though some other files now call `getPvpGameInfo()` on their data manager. The `uid.toInt()` narrowing passed as `micIndex` also stays as it is.

I could have added a local helper in this file that wraps the old calls. That would leave two naming schemes in the project and defeat the point. Reading the shared property directly keeps this file consistent with its neighbours. The lookups run on click and UI-refresh paths, and they are property reads, so I see no reason to cache the dispatcher in a field. A cached dispatcher could also outlive the room it belongs to.

Tests should check the null paths. With no dispatcher set, `onItemSelected` and `onMicSeatSelected` should return without showing a dialog or calling a service. Host-head setup should tolerate a null host. With a dispatcher but pvp game info that is not flag two and a user who has not joined, `onMicSeatSelected` should show the `pvp_cannot_apply_mic` toast and must not call `requestMicApplyForKtvMode`. When the service is registered and pvp does not block the request, it should be called with `uid.toInt()` as the mic index.